The mediakit screens look up their strings, layouts, dimensions, colours and view ids through an in-house indirection object, MediaKitResources, with nested groups such as StringRes and LayoutIds. That puts a second naming layer on top of what Android already generates for the module, and every new resource has to be registered there before a screen can use it. Screens such as the reviews list, review details, media preview and write-review should use the module's own generated resource references directly, with no change in behaviour.

Right now ReviewsParentFragment inflates its layout through MediaKitResources.LayoutIds.activity_reviews. It builds the delete-review confirmation dialog from MediaKitResources.StringRes entries for the message, the positive button and the negative button. The names in those groups match the resource names one for one, so I can swap in the module's own R class directly: R.layout.activity_reviews, R.string.delete_review_dialog_message, R.string.delete_text and R.string.discard. The simplest move is to replace the import with com.zomato.library.mediakit.R and rewrite each reference. I don't want to keep the wrapper and only route it through R internally, because the goal is to drop the extra layer. Kotlin files in other places import the nested groups directly, for example ColorRes, DimenRes and ViewIds in ReviewDetails, so each of those imports also collapses into the single R import.

The same rewrite is needed in ReviewDetails, MediaPreviewActivity, WriteReviewActivity and probably other mediakit files. Once no caller is left, MediaKitResources can be deleted, but I still need to search the whole project for stray references first. One risk is a name in the wrapper that points to a resource in another module, or that is aliased under a different name. If so, R from mediakit won't resolve it and the build will fail, which is easy to spot. A test should check that the reviews screen still inflates and that the delete dialog shows the same texts as before.